The main menu scene is harder to read than it should be. The methods that build the spinning wheels and the arcs are called createEnemies and createEnemies2, which says nothing about what they create. The Twitter and Facebook share methods use a variable named del for the intent being shared, and each builds an array it never uses. The connectivity check and the Facebook text also take extra steps for nothing. I want this cleaned up so the scene reads clearly. Nothing the player sees should change: the same menu, the same share text, the same behaviour.

The scene's setup calls timerEnemy() and then two builders, createEnemies() and createEnemies2(). The first makes the Wheel objects (wheel through wheel7), attaches them and starts their animation. The second makes the Arc objects. The comment above the calls already talks about "the wheels and arcs", so the method names are the odd part. I'll rename them createWheels and createArcs. They're private, so only the two call sites in the setup need updating, and I'll check the class for any other caller. The timer comment still holds after the rename: the timer's guard depends on timerEnemyActive being false, not on the method names.

In shareClickTwitter and shareClickFacebook, del is the intent handed to Intent.createChooser. Inside the loop over resInfo, it gets a component, action, type and EXTRA_TEXT for the matching package. The name reads like "delete", which is misleading, so I'll call it shareIntent in both methods. I'll also write Intent.EXTRA_TEXT instead of the fully qualified android.content.Intent.EXTRA_TEXT. Intent is already used unqualified throughout these methods, so it's the same constant and just shorter.

Each share method ends by turning intentList into a LabeledIntent[] called extraIntents, which nothing reads. The Twitter one even has a comment describing that collection. The method goes straight to activity.startActivity(openInChooser), so the array is dead and I'll drop it along with its comment. One option would be to wire the array into the chooser as initial intents. That would change which entries the chooser shows, and this is meant to be a cleanup with no behaviour change, so I won't. intentList itself is still filled in the loop. Whether it should feed the chooser is a separate question that needs its own look; this change leaves that part of the flow as it is.

The Facebook branch builds myText as score + "" and then extraText from the URL plus myText. Since score is an int, concatenating it straight onto the URL string gives the same text, so I'll inline it into the putExtra call. The Twitter message stays exactly the same. The nested packageName.contains checks repeat the outer condition, so they're redundant, but they're harmless and I'll leave them rather than widen the change.

The connectivity helper stores activeNetwork != null && activeNetwork.isConnectedOrConnecting() in isConnected and then returns it. Returning the expression directly keeps the short-circuit null guard, so a missing active network still returns false without a null dereference.

Nothing here should change behaviour, so the checks are about showing that. The menu should still show all the wheels and arcs, animated as before. Tapping either share button should open the same chooser with the same title, and the EXTRA_TEXT on the shared intent should be byte-for-byte the same as before. For Facebook that means the URL followed by the decimal score. The connectivity helper should return false with no active network and true when one is connected or connecting. A compile pass will catch any missed rename of the two builders or of del.